The page screen's click listener launches its background jobs (profile loading, the card-loading action, page OCR) through our own thin wrappers for launching coroutines, getting a lifecycle scope and holding the main dispatcher, plus a lifecycle scope type with an unclear name. These wrappers duplicate what kotlinx.coroutines and androidx.lifecycle already provide, hide which scope and dispatcher a job really runs on, and tie the screen to helpers we want to drop across the project. The listener should use the library APIs directly, and every job should keep its current scope, dispatcher and start behaviour.

Right now `PageClickListener` starts three coroutines, each through `CoroutineLauncher.launch`. In the profile branch it passes `LifecycleScopes.getLifecycleScope(pageActivity)`, `Dispatchers.IO` and a `LoadProfileCoroutine`, with a trailing flag of 2. In the capture branch it passes `AppScope.INSTANCE` with no context and a flag of 3. In the OCR branch it gets the scope as a `u_2`, whose name tells me nothing, reads `Dispatchers.Default` into a local, and launches `PageOcrCoroutine` on `MainDispatcherHolder.MAIN`. The comment there explains why: the coroutine shows a popup anchored to `v`. None of these wrappers add behaviour over the library, so the same work can be written directly. The other action and result listeners for documents and images are moving to the library calls as well, and this file should follow the same pattern.

I'll call `BuildersKt.launch$default` directly and keep each flag exactly as it is. With 2, the context I pass is used and the start mode takes its default. With 3, both are defaulted, which is why the `AppScope` call passes nulls. The library entry point also takes one extra trailing argument, which I pass as null. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`, which replaces `u_2`. The IO dispatcher comes from `Dispatchers.getIO()`, and the main dispatcher from `MainDispatcherLoader.dispatcher`. I could instead keep `CoroutineLauncher` and only re-point its internals, but that leaves a layer that hides which scope and dispatcher a job uses. The sibling listeners are dropping the wrappers outright, so keeping one here would leave the project split between two styles.

The dispatcher choice matters most in the OCR branch. It has to stay on the main dispatcher, not on `Dispatchers.getDefault()`, because the popup is tied to a view. The `defaultDispatcher` local there is read but never passed to the launch. I'll switch its read to `Dispatchers.getDefault()`. The sibling files retype the same kind of local as `CoroutineDispatcher`, so the `DefaultDispatcher` declaration here needs a look to confirm it still compiles against the getter. The profile branch still records `pager.getCurrentItem()` into `imageIndex` before launching, so the index is captured at click time. For the capture branch, the launch now runs in `AppScope`, not a lifecycle scope, so it outlives the activity, as it did before.

The imports change with this. I'll add `BuildersKt`, `LifecycleOwnerKt`, `MainDispatcherLoader` and `LifecycleCoroutineScope`. I'll drop `CoroutineLauncher`, `MainDispatcherHolder`, `LifecycleScopes` and `u_2`. Once every caller across the project has moved, the wrapper classes can probably go away, but other users of them still need a check first.

A test should pin down three things. Tapping the profile action loads the profile on IO and cancels when the activity is destroyed. The OCR action's coroutine runs on the main thread, so the popup attaches to `v` without a thread error. The capture action with the card check still launches `ActionLaunchCoroutine` in the app-wide scope.